The data-binding classes for the channel list pop-up and the bottom channel bar are named ChallengeList/ChallengeListBase and ChallengeBar/ChallengeBarBase. Nothing in the app deals with challenges: these bindings hold the kind list, the favourites list and the channel name and number shown at the bottom. The misleading names make the player code and its tests harder to read and search. I want these bindings named after what they actually show, channels, everywhere they are referenced. That includes the activity, the binder mapper and the MainActivity tests. Behaviour should not change at all.

Today MainActivity keeps two fields typed as ChallengeListBase and ChallengeBarBase. It inflates list_layout and bottom_layout through DataBindingUtil and casts the results to those types. It also exposes the list binding through the static getListLayoutBinding. DataBinderMapperImpl builds a ChallengeList for the "layout/list_layout_0" tag and a ChallengeBar for "layout/bottom_layout_0". The bindings themselves expose chalLayout, menuFavList, menuFavLs and menuKindList on the list, and bottomChalIdV, bottomChalNameV and chalBottomV on the bar. Every one of these is about channels. Only the class names say "Challenge", and there is no reason for it.

I'm renaming the four classes to ChannelList, ChannelListBase, ChannelBar and ChannelBarBase, with matching constructors, and moving each one into a file named after its new class. I'm leaving the field names and layout IDs alone. They don't say "Challenge", and renaming them would spread into the XML and the generated ID mapping for no gain. I considered keeping deprecated aliases under the old names, but these bindings are internal to the app. Two names for the same type would only keep the confusion going.

Everything that names these types has to change with them. That means the imports and field types in MainActivity, the casts in its layout setup, the return type of getListLayoutBinding, and both constructions in DataBinderMapperImpl. MainActivityTest also needs updates. It imports ChallengeListBase, declares locals of that type from getListLayoutBinding in three tests, and reads bottomLayoutBinding through a reflective field helper into a fully qualified ui.binding.ChallengeBarBase in two places. That qualified name won't show up in an import search, so I'll grep the whole project for "Challenge", including other tests and any layout or tools references, before calling this done.

The tests don't need new assertions, because the behaviour is unchanged. They just have to compile and pass against the new names. They already cover the right paths. They click kind rows in menuKindList after laying out the list root and check the adapter counts. They also read bottomChalNameV and bottomChalIdV from the bar after a channel switch, which shows the mapper still hands out working bindings for both layout tags.